The request helper's public and private signatures use short, unclear type names (g.a.E, g.a.z, g.a.B, k.K, k.K.a_2, k.U, k.J). It is hard to tell from them which RxJava and OkHttp types the helpers accept and return. The repositories that extend the helper repeat these names, so their signatures are just as hard to read. I want every type reference in the helper spelled with its real fully qualified RxJava or OkHttp name, and the repositories' declarations brought into line. Request building, signing and response handling must behave exactly as they do now.

The helper has a family of transformers: handleBean, handleBeanList and handleListBean, which map a BaseResponse to its payload, and parseBody, parseListBody and parseListBeanBody, which turn a JSON string into a bean or a list through Gson. It also has wrapResult, which emits one already-parsed value and then completes. Two builders produce OkHttp bodies. createRequestBody builds a signed form-encoded body. createMultiPartRequestBody builds a multipart body holding one file part declared as image/png, with common params added through addCommonParams. All of these declare their types with names like g.a.E and k.U, and nothing in the file says what those names are.

Reading the uses settles it. A lambda of the form upstream -> upstream.o(...) is an ObservableTransformer. g.a.z with a static factory that takes an emitter lambda is io.reactivex.Observable, and g.a.B is ObservableOnSubscribe. k.U together with k.J.a("...") is RequestBody and MediaType.parse. k.K and its a_2 builder are MultipartBody and MultipartBody.Builder. I will write each of these out in full at its use site rather than adding imports. That keeps every replacement local to the signature or expression it affects, and no import can collide with the names the file already uses.

I am deliberately narrowing the scope to type names. The method calls on these objects keep their existing short names: upstream.o, upstream.i, Observable.a, e.a(wrap), builder.a(...), and the constant MultipartBody.e. Renaming those calls is a separate job, and it would change what gets invoked. I can swap the declared types without touching any call, so the runtime behaviour stays exactly as it is. The exception is RequestBody.create and MediaType.parse in the two body builders, which replace the calls k.U.a and k.J.a. I will write those with their full names only where the old code named the type itself.

A few behaviours have to survive unchanged, and I will check each one. createRequestBody still mutates the caller's map by adding appId, time and token. It still signs the parameters in the map's iteration order and appends sign last with the application/x-www-form-urlencoded;charset=utf-8 content type. The multipart body still labels the file image/png whatever its real type. wrapResult still catches only an emission failure, not a Gson failure. The ParameterizedTypeImpl workaround for List and ListBean also stays as it is.

Since these are public signatures, every subclass and caller has to move too. UserRepository, ConfigRepository and ChargeRepository declare local variables and return types as g.a.z, k.U and k.K, and UserRepository and ConfigRepository annotate with d_2. They also build their parameter maps through h.b.Va.e and h.Z.a, and ConfigRepository checks values with I.f and I.a. Those need the matching Observable, RequestBody and MultipartBody types, NotNull and Nullable, MapsKt.mutableMapOf with TuplesKt.to, and the Intrinsics checks, so the whole set reads consistently. Other repositories that extend RequestHelper probably need the same treatment, and I still have to go through them.

For tests, the main goal is compilation. The helpers should be assignable to io.reactivex.ObservableTransformer and io.reactivex.Observable, and the builders should return okhttp3.RequestBody and okhttp3.MultipartBody. Beyond that, a test should pin down the behaviour. The form body's content type and encoded string should end with the sign computed over the preceding params. The multipart body should contain the file part under the given key with image/png. parseListBody should yield elements of the requested class rather than untyped maps. handleBean should unwrap the payload from a BaseResponse.